Several activities in the user package cast themselves to Activity before passing themselves to WindowsUtils.getWindowSize, along with an android.app.Activity import that exists only for that cast. The cast is redundant noise and can draw IDE warnings. The code should read cleanly with no change in behaviour.

In MyGiftDetailsActivity, both setLayoutParams overloads call WindowsUtils.getWindowSize((Activity) MyGiftDetailsActivity.this) and then read WindowsUtils.height to size a LinearLayout or an ImageView. MyGiftDetailsActivity extends BaseActivity, which is probably an Activity subclass, so the upcast adds nothing. It is likely there only because of how the method signature reads. The same pattern appears in MyGift.initView. I am dropping the casts and passing this directly. Once they are gone, the android.app.Activity import in each file is unused, so it goes too.

I am not touching the method's parameter type, because widening it to Context would be a behaviour question, not a cleanup. I still need to confirm that getWindowSize takes an Activity or a supertype, and that BaseActivity really extends Activity, or the build breaks. Nothing else in these two files references Activity. Since the call order stays the same, getWindowSize still runs before height is read. A test beyond compiling and checking that layout heights are unchanged adds little.